Image loading across the app is written against an image-request API whose names are unclear: `g.v(context).q(url)` returns an `a.b.a.c_2` request, which is configured with calls like `A`, `E`, `z` and `l`, plus a cache constant `a.b.a.n.i.b_2.ALL`. Nobody can tell at a glance what each call does. In the class video screen, the school cover image loads in two places, and both should read clearly. The wanted outcome is that every cover, avatar and course image in the app is loaded through Glide's readable public API. Each screen should keep its current placeholder, error image, cropping and disk caching.

Right now `ClassVideoFragment` loads the school cover in two places: once while it sets up its views, and again in `onRefreshedRoleInfo`. Both build the same chain from `UserInfoCache.getCurRoleInfo().getSchoolCoverImage()`. The chain is `v()`, then `A` and `E` both with `R.drawable.school_default`, then `z` with the `b_2.ALL` constant, then `l(coverImage)`. Because the names are opaque, I have to infer the meaning of each call from how it is used. The same request type is used the same way in `MineFragment`, `MainActivity`, `BigImgViewerActivity`, `CourseIntroduceFragment`, `FreeVipServiceAdapter` and the two homepage course adapters.

From those call sites I read `g.v(context).q(x)` as `Glide.with(context).load(x)`. I read `A` as `placeholder` and `l` as `into`, and `z` with `b_2.ALL` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The extra calls in this fragment are probably `centerCrop()` for `v()` and `error()` for `E`. That matches the cover keeping `school_default` both while loading and on failure. The load argument is a String, so I type the request as `DrawableTypeRequest<String>` rather than chaining a single fluent expression. That keeps the statement-per-call shape the code already has, so each mapping stays easy to check against the old line.

I keep the two loads in this fragment as separate blocks and do not pull them into a shared helper. Other screens use different placeholders and none of them use crop or error, so a common helper would need parameters and would blur a simple rename. The imports change from `a.b.a.g` to the Glide, `DrawableTypeRequest` and `DiskCacheStrategy` imports, and I should check that the Glide dependency in the build resolves. An empty or null cover URL should still fall back to the error drawable. The refresh path should still overwrite whatever cover is already showing.

For checking, I want the cover to show `school_default` while a slow load is in progress and after a failed URL. It should be center-cropped on success. It should load again after a role change triggers `onRefreshedRoleInfo`. In the other screens, the avatar and course placeholders should match what they showed before.